Today's temperature records get marked as synced once they upload, even though the day is still in progress and more readings will arrive. Those later readings then never reach the server. Only finished days should count as synced. The app also needs to keep working on newer Android versions, which require receivers registered at runtime to declare whether they are exported.

After a successful upload, the `uploadHistory` callback in MainActivity sets sync status 1 on every record it sent and saves each one through `recordDao`. A record for `today` is still being filled while the thermometer keeps measuring. Once it is flagged, it probably drops out of the next upload's candidate set, so the rest of the day's series is lost. I could filter today out before sending, but the server may still want partial data for the current day. So I'll keep sending it and only skip the status update when `record.getDate()` equals `today`. I need to check that `today` uses the same format as the stored date so `equals` matches. The test should assert that earlier days are synced, that day 0 is not, and that exactly one upload happens.

Separately, from TIRAMISU on, `registerReceiver` needs an export flag. This receiver is app-internal, so I'll pass `RECEIVER_NOT_EXPORTED` behind an SDK check and leave older versions on the plain call. The service side needs similar updates for newer Android: an immutable PendingIntent and a notification channel for the alarm.